GalleryActivity's shared static fields have names that hide what they do. viewSize is really a count of open popups, and autoPlay, isPaused and isLoading really mark which of the three popup service slots is free. Rename them so tests and services read clearly, with no change in behaviour.

viewSize counts open popups: the services' tests set or increment it when they start a popup and check it when a popup closes. The free flag for serviceOne's slot is called autoPlay, serviceTwo's is isPaused, and serviceThree's is isLoading. maxClips and minDuration act as per-service start marks, and adHelper holds preferences. The names point nowhere near these jobs, and that makes slot and count bugs easy to miss. I'm renaming them to popupCount, serviceOneSlotFree, serviceTwoSlotFree, serviceThreeSlotFree, serviceOneStartMark, serviceTwoStartMark and prefs.

Behaviour stays the same. Every reader and writer, in GalleryActivity, GalleryAdapter, the four services and their tests, has to switch at once or the build breaks. In this DefaultService test, only the count name changes. It still sets the count to 1 before start(0), checks that close removes the popup and stops the service, and checks the count is still 1 afterwards. The existing tests already pin down the meaning, so the renamed assertions are enough.